The download folder picker treats "/storage/emulated/0" as the root of phone storage, so it breaks on devices or profiles where external storage lives at another path. After a work profile, a secondary user or an odd vendor layout, it can restart browsing at a folder that does not exist and never recognise the real root. Also, when the user confirms a new download folder, nothing else in the app learns of it, so screens that depend on the path go on using the old one. The picker should follow the device's real storage root, and a change of folder should reach the rest of the app at once.

Right now DownloadPathFragment reads the saved path from helper.getDownloadPath(). If the path does not contain the literal "/storage/emulated/0", browsing resets to that string. goToParentFolder also stops cutting segments only when currentPath equals that same literal. On a device whose external storage root is somewhere else, the containment check fails, so browsing resets to a path that may not exist. The parent check then never matches the real root, and going up keeps cutting segments past it. confirmDownloadPath saves the path and logs a Firebase event, but it tells nothing else in the app.

I'll get the root from StorageUtils.getExternalStoragePath() and use it in all three places, so the reset and the stop-at-root logic agree on one value. MusicMyFileFragment is also moving off the hardcoded prefix, toward Environment.getExternalStorageDirectory(), so going through a helper here fits. For notification, the project already uses EventBus, so I'll post a DownloadPathChangedEvent right after setDownloadPath. ChooseStorageFragment posts the same event when the SD card is chosen, and InsertSDCardReceiver posts it after resetDownloadPath on eject, so every place that writes the path also announces it. Who subscribes, and whether any subscriber needs the event to be sticky, still needs a look. Posting it non-sticky means only screens that are registered at that moment hear it. The RecyclerClickHelper entry point is renamed to attach, and I'll update this call site the same way DownloadDialog does.

On edge cases: the saved path is still checked with contains() rather than a prefix test, and I'm leaving that as it is. goToParentFolder still cuts at lastIndexOf("/"), so it assumes the root has no trailing slash. A test should fake a storage root that is not the usual one, then check three things. A saved path outside that root resets to it. Going up stops exactly at the root. Confirming a folder posts exactly one DownloadPathChangedEvent after the path is saved.